In the spec detail activity, the request-parameter maps built by `saveMyCatalog()` and `getMyCatalog()` are named `loginParams`. That name is misleading, since these calls update and list catalogs and have nothing to do with login. Rename the maps so anyone reading the screen sees catalog requests, with no change in behaviour.

Right now `saveMyCatalog()` builds a HashMap called `loginParams` holding `catalogId` and `catalogName`. It runs the map through `ConfigUtil.escapeMap`, wraps it into `postdata` with `ConfigUtil.gainPostdata`, and sends it via `httpClient.myCatalogUpdate`. `getMyCatalog()` does the same with an empty map and `myCatalogList`. The name probably came over when the login request code was copied. It suggests login data is involved, which confuses readers and anyone searching for login logic.

I'm renaming the local variable to `catalogParams` in both methods and updating every use: the puts, the escape call and the `gainPostdata` call. Each map is local to its method, so no other code or file needs to change, and the keys, the `postdata` name and the request calls stay exactly as they are. I'm not going to pull the shared build-escape-wrap steps into a helper, because that would turn a naming fix into a refactor. No new test is needed beyond checking that the file compiles and that update and list requests still send the same `postdata`.